When an FCM message arrives without a notification part, the engine currently receives nothing through GCM_OnNotification. Such data-only pushes should still reach the engine, with an empty notification payload, so that game code sees every push rather than only the ones carrying a title and body.

Today the push handling forwards an FCM MESSAGING_EVENT to the engine's GCM_OnNotification only when the message carries gcm.notification.* keys. A data-only message, such as one holding just "score" = "5", is dropped, and the test fcmMessageGoesToTheEngineOnlyWithANotificationPart pins that with assertNull. I want the engine to be told about every push. Where no notification fields exist, it should get an empty JSON object, "{}", instead of nothing. Sending "{}" keeps the native side's contract simple, because it always parses an object and never has to handle a missing call or a null. The handler then builds the object from whatever notification keys are present and sends it even when none are.

In the test I rename the case to fcmMessageGoesToTheEngineWithItsNotificationPart. It should assert that the data-only message yields "{}" through ShadowNativeWrapper.last("GCM_OnNotification"). The assertNull import goes away. The existing follow-up message with title, body, tag and sound should still produce its populated payload. The production push receiver needs the matching change, and I should check it for any other early return on an empty notification.